Sending a file to another user gives the recipient a corrupted copy. The received file is always a multiple of 1024 bytes, with zero bytes filling out the end, so most files no longer match what was sent. The progress bar is wrong as well: the sender's count runs past the file size, so updates go above 100 percent and the GUI drops them. Picking a file should only go ahead when the user actually approves a selection in the chooser. Received files should be byte-for-byte identical to the original, and progress should track the real transfer.

The sending side of the transfer controller reads the file into a fresh 1024-byte buffer, the PacketSender's PACKET_SIZE, and writes the whole buffer every time. The return value of fis.read is used only to detect the end of the file. So the last packet carries its real bytes followed by zeros, and the receiver gets a file rounded up to the next 1024 bytes. The same flaw would also break the middle of a file if read ever returned a short count there, because the unfilled part of the buffer would be sent as zeros. totalBytesSent grows by PACKET_SIZE per packet. A 1500-byte file therefore reaches 2048 after two packets, which is 136 percent, and the GUI drops that value. Only the explicit 100 set after the end packet shows up in its place.

I will keep the count that read returns and send a copy of exactly that many bytes with Arrays.copyOf. totalBytesSent will grow by the same count. I prefer this to keeping full packets and sending the true length some other way, for example in the end packet. Sending only what was read fixes the content and the progress together, and the receiver needs no new protocol field. I still need to check that FilePacketMessage's encoding and the receiver's write handle payloads shorter than 1024 bytes, and do not assume the fixed size. An empty file never enters the loop and goes straight to the end packet. The receiver's cap, MAX_FILE_SIZE + PacketSender.PACKET_SIZE, can stay. Only its comment needs to change, because the sender no longer always sends full packets.

Two smaller problems sit next to this. The chooser check is returnVal != CANCEL_OPTION, so ERROR_OPTION is treated as a selection. It should test for APPROVE_OPTION instead. The sender also joins the connect future and then uses session, which is set in sessionOpened. That callback may not have run yet, and a failed connect leaves session unset. The receiver already handles this, and CentralServerConnection is being given the same treatment: take the session from future.getSession(), which throws when the connection failed. That way a failed connect lands in the existing error handling instead of failing on an unset session.

A test should send a file whose length is not a multiple of 1024, such as 1500 bytes, and check that the received file has the same length and bytes. It should also check that progress never goes above 100 percent. A cancelled chooser should start no transfer.